When an attachment download breaks off partway, a file with the attachment's name is left in the app's download folder. On the next tap the app sees that file, treats the download as finished and opens the broken file instead of downloading it again. This affects homework attachments and teachers' reply attachments. A download that fails should leave no file behind, so that the next tap retries.

The download tasks in HMCSDetailsActivity and ParentReplyDetailsActivity write the body straight to the final path: the external files dir plus APP_NAME plus login_type, then the name after the last '/' of the URL. If the stream fails partway, the exception skips the close calls and the partial file stays there. The click handler builds the same path and probably only checks that the file exists, so the truncated file passes as a finished download. I wrap the stream handling in try blocks so the input and output are always closed, and so the file is deleted when a read or write throws. Then the user still sees the error toast, and nothing is left for the next tap to open. Writing to a temporary name and renaming it afterwards would also work, but deleting on failure keeps the folder and name in step with the click handler without changing that handler.

A test should use a server that drops the connection partway, wait for "Something went wrong", then check that no file exists at the homework path, and do the same for a teacher's reply at the employee path.